When an event is created as public (visible to everyone) and later reopened for editing from its detail screen, the edit form does not reliably show it as public. The public option should be checked and the private option unchecked. Otherwise a manager who only changes the title or time could save the event as private without meaning to.

A public event comes back from the server with an empty viewer list, and the detail screen's viewUser is then "". The edit path hands the event's fields to NewActiveActivity, which sets cb_public and cb_private. My guess is that the edit form decides "private" from viewUser merely being present, or not null, rather than from it holding real viewers. That check fits null, but an empty string still looks like a restricted event. The fix belongs where the edit form reads the visibility: treat an empty viewer string the same as none. Both checkboxes have to agree, so cb_private must end up cleared and not left at a default. I still need to check whether the save path makes the same mistake when it sends the event back.

The regression test should build its own public event, "全员聚餐", by clicking item_public_view before submitting. The seeded 羽毛球友谊赛 is also public, but managerDeletesTheEvent deletes it. The test waits for the upload queue to drain, then opens the event and asserts that viewUser is "". It opens edit through btn_edit_active_detail and the third item of the more panel, then asserts cb_public is checked and cb_private is not.